Nothing checks that the country code the app ships with survives the whole login flow on screen. A new user who opens onboarding, types a mobile number, continues, and enters the OTP they were sent should reach the signup form with the country code field already filled in as "91". Today the presenter is tested alone, so a break in the wiring between screens could slip through. We want the real onboarding flow to cover this end to end.

The existing LoginPresenterTest drives the presenter directly, for example checking that requesting an OTP with an empty number yields SEND_FAILED and that the fake service stores no code. That shows the presenter logic in isolation. It does not show that UserOnboardingActivity hosts the mobile screen, moves on to the OTP screen, and hands the shipped country code through to the signup form. I'd rather exercise the real activity under Robolectric than add more presenter-level checks. The bug I want to catch is in how the fragments and navigation pass state along, and a presenter test would mock that away.

The test builds the activity and sets it up. After each step it idles the main looper, then reads the current fragment's view from R.id.frame_main. A small helper does both, since fragment transactions commit asynchronously and requireView would otherwise read a stale screen. It types "9000000003" into edMobileNumber and clicks btnContinue. It reads the generated code back from the test's service via sentCode, types it into otp_code, and clicks btnContinueOtp. Then it asserts that editText_code on the resulting screen reads "91". Using the service's real code keeps OTP verification genuine. The number is probably chosen so no existing account matches and the flow lands on signup. That, and whether the activity reaches this test's service, still need a look. New imports are needed for Looper, View, EditText, Robolectric, Shadows, R and the activity.